The view models still call the static `Transformations.switchMap` helper. Newer AndroidX lifecycle releases replace it with the extension form, and Kotlin callers get stricter nullability there. In WaitViewModel the purchase LiveData types do not match what the repository now returns: `EventWrapper<Purchases?>`, where a failed post can carry no purchases. Update WaitViewModel to the current lifecycle API and make its exposed types admit an absent `Purchases`. The module should then compile again and observers should see the real nullability.

WaitViewModel builds `mPostPurchasesLiveData` with `Transformations.switchMap(mNewOffer) { ... }`. A null offer maps to `AbsentLiveData.create()`, and any other offer maps to `waitRepository.postPurchases(postNewOffer)`. The repository's `getPurchases` and `postPurchases` now return `MutableLiveData<EventWrapper<Purchases?>>`. So the view model's `EventWrapper<Purchases>` declarations on `mPurchasesLiveData`, `purchases`, `mPostPurchasesLiveData` and `getNewOfferResult()` no longer line up. Generic LiveData types are invariant, so this is a type error and not just a warning. I could force-unwrap or filter out nulls in the view model, but that would hide the case where a response carries no body. Widening to `Purchases?` is the honest choice, and observers will probably need a look to handle null.

I'm switching to the `switchMap` extension imported from `androidx.lifecycle`, in the same way as MyBetViewModel and BetsViewModel, so all the view models use one API style. The lambda body stays as it is. The null branch still yields AbsentLiveData, which never emits, and the non-null branch still delegates to the repository. The doc comment about dropping the previous result and waiting for an active observer still holds.

A test should check two things. A null offer posts nothing. A second offer replaces the first, so only the latest repository result reaches observers. It should also check that an `EventWrapper` holding null passes through unchanged.